The AR spherical overlay looks up and decodes its drawable icon from resources on every single redraw. In an AR view that redraws constantly, this wastes CPU and allocates a new bitmap each frame, which causes stutter and garbage-collection churn. The icon should be loaded once and reused.

Right now onDraw resolves "map_icon_" + objectType through getIdentifier and runs BitmapFactory.decodeResource every time it is called. It then draws a black translucent box, the icon if one exists, and text. Decoding a bitmap inside onDraw is expensive, and the allocation repeats for every frame. The obvious fix would be to decode in the constructor. That doesn't work here, because objectType is a public field that is probably set after the view is built, so at construction time the value isn't known yet.

Instead I'll cache the bitmap in a field, together with the type it was decoded for. I'll start that type at -1 so the first draw always loads. When objectType differs from the cached type, I decode again; otherwise I reuse the bitmap. This also handles objectType changing later. If the resource doesn't exist I still record the type, so a null icon doesn't trigger a lookup on every frame. A test should check that repeated draws decode only once, and that changing objectType makes the right icon appear.